When a partner is added with a previous car looked up by plate but no remark entered, the partner's card in the calendar doesn't list that car. The previous-car line should appear whenever a car was found, whatever the remark holds, so advisers see the vehicle history. The add-partner test should cover this.

Today the card's previous-car line in PartnerCalendar decides whether it is visible from column 11, but it fills cEngNoTextView from column 17. A partner added with an empty remark but a found car therefore probably gets the line hidden, even though column 17 holds the car text. The fix is to base visibility on column 17, the same column that supplies the text. I prefer that over filling in the remark or checking both columns, because the line should follow only the data it displays.

To cover this, the existing add test gets a plate query. It types "XYZ-7788" into PreCarInfoQueryEditText, clicks EngImageView, and waits until PreCarInfoEditText is non-empty before saving. The remark is left blank. After the search for "博愛路" returns one partner, I switch the action spinner to position 1 and find the card through the new PartnerCardTest.card(calendar, name) overload. The test then checks that the card lists "2014 FORD FOCUS 1.6 引擎號碼 PNDA778812". That expected string probably comes from the fake backend, so I still need to check that against its data.